In DownloadTaskWorker, two local variables that hold a freshly fetched task are called task2 and task3. The names say nothing about why each task is fetched, so the start-up and "HTTP ready" checks are hard to follow. They should have descriptive names. Behaviour must stay exactly the same.

The worker fetches the task again from TaskRepository.INSTANCE.getTaskById(getTaskId()) at several points. One fetch is stored in task2 and, if it is not null, replaces this.taskEntity. Later, once httpReady is known, another fetch is stored in task3. That second check skips startMission if the task is missing, if its status is 4, 2 or 6, or if the application is no longer in the foreground. In that case it logs and calls finishListener. The numbered names hide these two purposes, so I am renaming task2 to refreshedTask and task3 to readyTask.

This is a pure rename. I am not touching the fetches, the null checks, the status comparisons, the isForeground condition, or the log message. I could also fold the refresh into the latestTask fetch that follows, since both call the same method. That would change how many repository reads happen and their order, so I am leaving it alone. Both variables are local to their blocks, so nothing else needs to change. No new test is needed; the existing behaviour, including the skip path, should simply still pass.